The checkout callbacks, including SearchCallback2 and its sibling callbacks, update their view models' LiveData through unexplained single-letter methods (`i`, `k`). Nobody reading them can tell which updates are posted asynchronously and which are set immediately, and that matters for threading and for the order in which observers see loading and error states. These callbacks should use the standard, self-describing LiveData calls. Behaviour must not change: each update keeps its current delivery, and every mode and branch keeps publishing exactly the values it publishes today. The point is that anyone working on the code can read it without guessing.

Each callback in SearchCallback2 switches on `this.mode` and updates LiveData fields on the view model. The loading call sets `loadingLiveData` to TRUE. The error and failure paths set it to FALSE and then push the `ErrorResponse` into `errorResponseLiveData` or `failureLiveData`. The success path for the form view model clears loading and pushes a `CourseRegConfigResponse` into `submitResult`. Two inner branches switch on a nested `mode`: case 1 clears loading and sets `detailError`, and the default only clears loading. Every update goes through `i(...)` or `k(...)`. Those names say nothing about what they do, which is the whole problem.

The usage pattern is consistent. `i` is always applied to `loadingLiveData`. `k` is always applied to the result and error holders. That fits `i` being the asynchronous post and `k` being the synchronous set on a mutable LiveData. I am mapping them that way: `i` becomes `postValue`, `k` becomes `setValue`. I could collapse everything onto one of the two calls, but that would change delivery semantics. `setValue` has to run on the main thread and notifies observers at once. `postValue` hands the value off to the main thread later and can drop intermediate values. A one-to-one rename is the only version that keeps runtime behaviour identical, so I am not unifying them in this pass.

One consequence deserves a note rather than a quiet fix. On the error paths, loading is posted while the error is set directly. An observer can therefore see the error before `loadingLiveData` flips to FALSE. The rename keeps that ordering exactly as it is. Whether the UI depends on it is worth a separate look, but it does not belong in a readability change. Likewise, the `setValue` calls assume these callbacks fire on the main thread. The rename does not change that assumption, but it makes it visible, and I should check where the CheckoutListener implementations are invoked from.

The same rename has to be applied in ListCallback and ReadingCallback, with the same `i`/`k` mapping. ReadingCallback also has an observable field, `loading`, and `errorMessage`, both updated through `c(...)`. Those become `set(...)`. Its mode-1 error branch calls `errorResponse.getMessage()` before `errorResponseLiveData` is reached, so a null response throws there before the error is published. That path needs a look on its own; I am not adding a null check in this change. Other files move at the same time, including an activity whose imports are being reworked, and I need to verify they compile against the same LiveData API. The remaining callers of `i`/`k` elsewhere in the project also still need checking.

I have to keep the per-mode structure intact. The outer switches in SearchCallback2's loading, error, and failure callbacks have identical bodies for case 0, case 1, and default. Merging them is tempting, but it is out of scope and would make the change harder to review. The nested switches must keep their asymmetry: only case 1 sets `detailError`.

A test should use an instant task executor so that `postValue` and `setValue` both deliver synchronously. For each mode, it should call the loading, error, failure, and success callbacks and assert the final values. `loadingLiveData` should be TRUE after the loading callback and FALSE after the others. The matching holder should receive the same `ErrorResponse` or `CourseRegConfigResponse` instance. In the nested branches, nested mode 1 should set `detailError` and the default branch should leave it untouched.